The themed views reach the active theme colours through several different routes on WhiteLabelApplication: coreServiceContainer.stylingHolder(), services.themes(), component.theme and appContainer.themeRepository(). The toolbar uses its own getColour spelling. The same is true of other configuration reads. The wanted outcome is one shared way to get theme and configuration values, so the app stays consistent and the code is easier to maintain.

Right now ThemedToolbar casts its application context to WhiteLabelApplication and goes through coreServiceContainer.stylingHolder().themeHolder. It uses that to set the title text colour from ThemeAttr.background and to tint the back arrow with ThemeAttr.bottomMenuTextSelected. It is the only place that spells the lookup getColour. Its siblings use other paths: ThemedAppBarLayout, MabToolbar, ThemedBorderCardView and MabLock use services.themes(), CustomDatePicker uses component.theme, and ThemeStyler uses appContainer.themeRepository(). I am moving everything onto objectHolder.configurationOrDefault.themeHolder with getColor. I am not picking one of the existing containers as the standard. A single holder that falls back to a default configuration should give every view the same palette.

Preference reads change the same way. MembershipCardActivity should read barcode and passbookEnabled from configurationOrDefault.configuration and stop using preferencesHolder().prefs. The null check on the context reference stays as it is, and so does the drawable-null fallback. The API-level split between PorterDuff and BlendModeColorFilter also stays. A test should check that the title and arrow colours match the configured theme attributes. The callers of the old container accessors still need a look before those accessors can go.